When a segmented tab setup is built with a bundles array whose first entry is null, GOSegmentedMaker passes that null straight into the shared fragment arguments merge. This can probably break setup for callers who leave the first tab without its own arguments. A missing first-tab bundle should simply be ignored.

Right now the method stores the tab names, classes and bundles in fragmentArgs. Then, if bundles is non-null, it calls fragmentArgs.putAll(bundles[0]) so the first fragment sees its own arguments directly. The comment even notes that a null bundles[0] goes straight to putAll. Bundle.putAll most likely dereferences its argument, so a caller that supplies per-tab bundles but leaves the first slot null probably triggers an exception. The easiest fix is to extend the existing guard so the merge happens only when bundles[0] is also non-null, and to update the comment to match.

I am not replacing the null with an empty Bundle or changing the bundles array itself. The array is stored unchanged under TAB_BUNDLES, and other tabs' null slots are not touched here. An empty bundles array would still fail on the [0] index. That case stays out of scope for now, though it is worth checking. A test should cover three inputs: bundles with a null first entry (no exception, tab keys still present), a non-null first entry (its keys merged into the shared bundle), and a null bundles array.